Several presenters and managers log through calls whose names are unclear, like `Logger.a`, `Logger.b` and a `d_2` class. Nobody can tell what level a message is logged at. I want every such call to use the logger's ordinary, readable level methods, with the same messages, so logs are easy to read and keep up.

In this presenter, three diagnostic messages go through `Logger.a`. The first is the "编程状态值错误" message when the status length picks no layout. The second is the "program states = " line after `joinStatesFromIndex1` drops the first field. The third is the "mMultiWeekValue = " line just before `view.initWeekPopup()`. What `a` means as a level is unclear. These are plain diagnostics, so I map them to `Logger.d`. I keep the message text, including the Chinese strings, exactly as it is, and leave the control flow alone. That includes the branch that accepts a 12-field status and only logs it.

The same cleanup has to reach the other files. `WeekProgramPresenter`, `LoginFragment`, `ControlManager`, `LoginPresenter`, `DeviceConnectPresenter`, `DeviceDeleteManager` and `GatewayHistoryPresenter` move from `a` to `d`. The one `Logger.b` call in `WeekProgramPresenter` becomes `Logger.e`. The files importing `d_2` switch to `com.orhanobut.logger.Logger`. `RegisterModel` can drop its empty `new Object[0]` argument. Files I haven't touched yet probably need the same sweep. A test only needs to confirm the build and that parsing and popup behaviour do not change.